The moment preview list has three problems. While scrolling, the playing video keeps stopping and restarting whenever a partly visible row sits above the fully visible one. Taps on "simul" (同感) made while an earlier simul request is still in flight are silently dropped, so the user's last action is lost. And after the fragment is destroyed, the shared video view manager can still hold this fragment's player under the "list" key. I want playback to stay steady while a fully visible row exists, the latest simul tap to be honoured once the pending one succeeds, and no stale player left behind.

Today checkVisibility walks the visible children from top to bottom. Any row it checks before finding a fully visible squareLayout calls stopVideo: a clipped video or card holder, or a row that is not a video holder at all. The loop then returns after setPlayingVideo on the first fully visible row. So on almost every scroll callback, the video that should keep playing is stopped first and then started again. I'll drop the per-row stopVideo calls and call stopVideo once after the loop, so it only runs when no video or card holder row is fully on screen. Whether setPlayingVideo itself stops a previous video when the position changes probably needs a look. I expect it does, since that is where switching belongs.

For simul, the messageHandler sends a request with the moment's current value. simulPending blocks further requests until the success or error observer clears it, so a moment posted during that window is simply ignored. I'll add a queuedMoment field that holds the last moment posted while simulPending is true. Only the most recent tap matters, because it carries the moment's current value. In the success observer, after resetSimul and clearing simulPending, I'll take the queued moment, null the field, and post it back through messageHandler. It then goes through the same path as a fresh tap. Because simulPending is already false by then, it won't just be queued again. The error path is still worth checking to see what should happen to a queued moment there.

In onDestroy I'll also remove the "list" entry from VideoViewManager, but only when the registered view is this fragment's videoView. The identity check matters so I don't evict a player that another screen has since registered under the same key.

Tests should pin down several things. Scrolling with a clipped row above a fully visible video must not stop and restart that video. When no row is fully visible, playback stops. Two simul taps during one pending request produce exactly one follow-up request, carrying the later moment's value, sent after success. Destroying the fragment clears "list" only when it points at its own videoView.